The web kifu search dialog depends on opaque framework accessors named I(), R() and M1(). Their intent is unclear, and they don't match the standard Fragment API that the rest of the code is moving to. The dialog should use the normal, readable context and layout-inflater calls. Its behaviour stays the same: it logs that a search happened without the query text, and it launches a web search.

Right now WebKifuSearchFragment gets its context for the analytics call through I(), inflates SearchDialogBinding with R(), and builds the AlertDialog with M1(). The names say nothing, and nearby fragments such as KifuSitesDialogFragment and AbstractDrawerGobanFragment are being switched to the named Fragment methods. I'll do the same here so the whole set reads alike. In searchWeb I'll use getContext(), which matches how the other fragment passes a context to MessageUtil.logSelectContent. Probably logSelectContent has to cope with a null context, so that needs a look. For onCreateDialog I'll use getLayoutInflater() and requireContext(), because a dialog can't be built without a context and failing fast there is clearer.

The behaviour has to stay the same. An empty query does nothing. A non-empty query logs "WebSearch" with an empty detail, never the query text, and starts ACTION_WEB_SEARCH with the query plus the search keywords. A test should confirm that the dialog inflates and shows its OK and Cancel buttons. It should also confirm that tapping OK reads the text from the binding at tap time and fires the search intent.